The Apple Music list adapters spell out Apple Music resource type strings and intent extra keys as raw literals, for example "library-music-videos" and "apple_music_position". They also carry unclear local names such as pin, type, pos and datalastidx. If a key is mistyped or changed in one place, it silently stops matching the screen that reads it. Clean this up so that type strings and extra keys come from one shared definition and the locals say what they hold. Behaviour must not change: the same screens open with the same data, and the same items are queued for playback.

Today the base list item adapter builds its MusicTrackOptionActivity intent with the literal keys "apple_music_position" and "apple_music_path", once in the library branch and once in the general branch. appleMusicVideoCheck compares the item type against the literal "library-music-videos". The library adapter does the same with "library-songs", "library-artists", "library-playlists" and "library-albums", and the playlist adapter passes "apple_music_mode", "apple_music_data" and "apple_music_is_rank" to AppleMusicDetailActivity. Each of these strings has to match exactly whatever the receiving activity reads, or whatever the API returns, and nothing ties the two ends together.

My plan is to point every sender at named constants that live on the receiver. The extra keys become MusicTrackOptionActivity.POSITION and PATH, and AppleMusicDetailActivity.MODE, DATA and IS_RANK. The resource types go on AppleMusicAPI as LIBRARY_MUSIC_VIDEO, LIBRARY_SONGS, LIBRARY_ARTISTS, LIBRARY_PLAYLISTS and LIBRARY_ALBUMS. Keeping the keys on the activity that reads them means the sender and receiver share one symbol. I considered a single global constants object, but the type strings belong with the API layer. Their values must stay byte-for-byte identical to the old literals, and the receiving activities need to read the extras through the same constants. I still need to check those activities and any other call sites that use the literals.

Alongside this I want to rename the locals. In the library click path, the value named type is really the playParams object and is only null-checked, so it becomes playParams. The pin returned by Utils.getPlayTypeProperty() becomes playTypeProperty in both the library and the songs branches. The threshold stays the same: below 17 only the tapped entry is queued, otherwise the subList from adapterPosition to the end is queued. In getItemViewType the variable pos actually holds a view type, so I rename it viewType. It still defaults to TRACK and becomes GRID when oriention equals grid_orientation.

The sibling adapters get small tidy-ups of the same kind. In the playlist adapter, datalastidx becomes pos, and I drop the redundant "?: null". In the track list adapter, getItemCount has two nested when blocks that each reduce to mItem?.modeType, so I collapse them. Other cleanups there:
- findViewById gets a typed call instead of a cast.
- The focus listener writes through `it` instead of re-dereferencing mItem!!.
- The `discNumber.let { it!! }` becomes a plain `!!`. That keeps the same crash-on-null behaviour, and I am not trying to change it here.

The edge cases are all about keeping the checks as they are. The bounds guards against adapterPosition being -1 or past a shrunk list stay exactly as they are. appleMusicVideoCheck still treats a null type as not a video. When the type is a music video it still shows the toast and returns true, so the click returns early. The when expressions in the library adapter still fall through to 0 for unknown types.

A test should check that a click on a library song or a general item starts MusicTrackOptionActivity with the position and path readable under the new keys. Clicks on playlists in the playlist adapter should deliver mode, data and rank to AppleMusicDetailActivity, and clicks on library playlists and albums should deliver mode and data. A library item whose type equals LIBRARY_MUSIC_VIDEO should not open the options screen. The play-type threshold should still queue one item below 17 and the tail of the list from the tapped position otherwise. Finally, each constant's string value should equal the literal it replaces.